Many list screens undo a failed load-more by rolling back the paging parameter. Each one repeats the same inline step: read the page string, parse it, subtract one, write it back. The page-handling logic should live in one place, so every screen rolls back the same way and a fix only has to be made once.

Today, when a non-TOP load in AcceptanceReportActivity fails, it decrements the page in three spots: in onError, in the "1005" branch, and in the generic else branch. Each spot does requestParams.put("page", String.valueOf(Integer.parseInt(requestParams.get("page")) - 1)). The same expression is copied across SelectProjectActivity, TabWorkformFragment, WorkFormDetailActivity, SearchWorkFormActivity and others. SiteAcceptanceFragment and SelectClientActivity already wrap it in small private helpers. If I add yet another per-screen helper, the duplication just moves instead of going away. The rollback really belongs to the request-parameter object, so I'll give it a previousPage() method and call that everywhere.

The TOP-direction guards stay in each caller, and so do the sequence check in SelectClientActivity and the response-code checks. Only the arithmetic moves. The new method probably needs to handle a missing or non-numeric "page" value, and it should probably not go below the first page. Tests should confirm that a decrement from N gives N-1 and that the key is stored as the same string form as before.